Tidy up how the debug build listener handles target locations. Each time it pushes a target with a known location, it looks that location up a second time. The static lookup of Target's getLocation is also written more awkwardly than needed. Behaviour must not change.

While walking the target chain, the listener computes `location` for `current` and checks it against `AntLocation.UNKNOWN_LOCATION`. Inside that check it then calls `getTargetLocation(current)` again to get the value it passes to `push`. This is redundant. It also means `getTargetLocation(current)` runs twice for every target that gets pushed. I'll pass the `location` I already have, so the value that was checked is the same value that gets pushed. The result should match the old code, because the value for a given target shouldn't change between two back-to-back calls. Apart from that, I'm only removing work.

The static initializer stores `org.apache.tools.ant.Target.class` in a raw `Class` local before calling `getMethod`. I can call `Target.class.getMethod("getLocation", ...)` directly, assuming `Target` is already imported; that still needs a check. The `NoSuchMethodException` fallback stays as it is, so older Ant versions still report unknown locations. Tests should confirm that targets with locations are still pushed with them and that targets without locations are still skipped.